The web view's back and forward buttons set their icons using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. Each icon should be referenced by its named drawable, and the enabled and disabled looks should stay exactly as they are.

In `WebProgressChromeClient`, the code checks `webview.canGoBack()` and `webview.canGoForward()`. It then enables or disables `activity.backBtn` and `activity.forwardBtn` and gives each one a literal integer such as 0x7f0200bd. Those literals are build-generated IDs. They are fragile: a new or renamed drawable shifts them, and then the buttons quietly show the wrong image or crash on a missing resource. I want the named `R.drawable` references instead: `web_back_s` and `web_back` for back, and `web_forward_s` and `web_forward` for forward.

I also considered looking the IDs up by name at runtime, but that is slower and no safer than a compile-time constant. The enable and disable logic and the early returns stay the same. What still needs a look is whether those drawable names exist in the resources, whether each one maps to the same image its old literal pointed to, and whether this class imports the app's `R`. Other files probably carry similar literals. A test should confirm that each navigation state shows the expected drawable.